The logout test opens the left menu on its own: it taps the app bar's menu button, draws frames, then digs the LeftMenuFragment out of the fragment manager. Other tests probably need the same steps, so this should come from the shared test backend helpers. That keeps one way of opening the menu and makes the settings helper shorter.

Right now openSettings in LogoutJobTest taps R.id.button_menu, calls drawFrames on the window's decor view, and then takes the single LeftMenuFragment from supportFragmentManager.fragments to reach binding.layoutSettings. Each test that reaches the left menu this way carries its own copy of those steps. I'm switching to an openLeftMenu helper in the backend package, called on server, that takes the activity and returns the LeftMenuFragment. The settings row tap then becomes one line on that return value. The direct LeftMenuFragment import is no longer needed here, and openLeftMenu is imported next to the other backend helpers.

I need to check that openLeftMenu does what the old inline code did: tap the menu button, let frames draw, and return the single fragment. The LEFT_SETTINGS_FRAGMENT wait and the cast afterwards stay the same. The existing logout tests that go through openSettings are what confirm the menu still opens and the settings row is still reached.